The comments around the Learn sizing in CourseListAdapter3 still quote raw values, (-2) for wrap-content and (-1) for match-parent, even though the code beside them uses the named RelativeLayout.LayoutParams constants. The comments should describe the sizing in words that match the code, without magic numbers that readers have to decode or that could drift out of step with it.

In the binding logic, when screenType equals "Learn" (checked with Objects.equals, so a null screenType goes to the else branch), the root layout gets WRAP_CONTENT for both dimensions. The title gets a fixed 500-pixel width and WRAP_CONTENT height. The else branch resets the root to MATCH_PARENT by WRAP_CONTENT and the title to the same, so recycled holders do not keep the Learn sizing. The calls already use the named constants. Only the explanatory comments still carry "(-2)" and "(-1)", which look like leftovers from when literals were used and now add noise.

The fix is to drop those parenthesised numbers and keep the rest of each comment, including the note about resetting recycled holders, which is still the important point. I am leaving the 500-pixel title width alone because the comment states it and the code uses it. This is a comment-only edit with no behaviour change, so no test is needed. Existing tests covering the Learn and non-Learn layout params should still pass unchanged.